The login API interface declares every endpoint as returning a type called `z` imported from `io.reactivex`. That name is unclear: it is not RxJava's `Observable`, readers cannot tell what callers receive, and Retrofit's RxJava adapter and the repository layer probably expect the standard type. I want each login, token, role and user-info endpoint to return a plain RxJava `Observable` of the same payload. The URLs, headers and parameters must stay as they are. That way the login flow reads clearly, builds against the real library, and matches the other API and repository interfaces in the app.

The interface is a Retrofit service. It covers the secret-key fetch, several token grants (`loginByTokenWithParams`, `refreshToken`, `loginByToken`, the two WeChat grants and `changeRole`), the teacher, parent and student info lookups, the WeChat and account role logins, and `getRoleChoice`. Each method has its `@GET` or `@POST` path, `Domain-Name: portal_url` headers, and `@Header("Authorization")`, `@Query` or `@QueryMap` parameters. All of them return `z<...>`, with `z` imported from `io.reactivex`.

That return type is the problem. `z` is not a name I recognise from RxJava 2's public API. The repository interface that consumes these calls is being moved to `Observable` at the same time, and its own doc comment already talks about "lazy observables". So `z` is unclear at best, and at worst it is a type the Retrofit call adapter cannot map. The payload generics are fine. Only the wrapper type needs to change.

I could pick `Single` instead of `Observable`, since every endpoint here is a one-shot HTTP call. That would arguably model the calls better. But the repository methods (`refreshLogin`, `loginWithCachedToken`, `loadRoleChoices` and the rest) are typed as `Observable`, and so are the sibling APIs (`SsoBindApi`, `ContactApi`, `NotifyApi`). Mixing types would force `toObservable()` conversions at every seam. So I'll swap the import to `io.reactivex.Observable` and change each return type one for one. Every annotation, path, header string and parameter stays exactly as written. The nested generics, such as `BaseUserResponse<ParentDetailInfo>` and `BaseUserResponse<StudentDetailInfo>`, keep their inner types. The change is type-level only: the requests on the wire should be identical.

Related code has to move in step. The login repository interface and its implementation need the same wrapper type, and any presenter or view model that chains operators on these results needs a look to confirm it still compiles. The same unclear imports turn up in other modules. `NotifyApi` also imports an unclear `okhttp3.s` as its `@Body` type, which should become `FormBody`. Those files are part of the same sweep, and I should search the project for any remaining `io.reactivex.z` imports so nothing is left half-migrated.

For edge cases, a few endpoints share a path, for example `/gw/ucsapi/sso/oauth/service/token` with different query grant types. Those must stay distinct methods with their literal `?grant_type=` suffixes untouched. `getTokenUsers` and `getRoleChoice` declare `Content-Type: application/json` while the others, except `getSecretKey`, use form encoding, and that difference must survive. The laziness the repository documents (nothing is sent until a subscriber attaches) is the normal behaviour of Retrofit's RxJava adapter for `Observable`. I should still confirm the adapter factory is registered where the Retrofit instance is built.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock server, create `LoginApi`, and check three things. First, creating the service and calling each method yields an `Observable` without an adapter error. Second, no request reaches the server until subscription. Third, for a few representative calls like `refreshToken`, `changeRole` and `getSecretKey`, the recorded request has the expected method, path, query parameters, `Authorization` header and content type, and the JSON body decodes into the expected bean. Compiling the whole project is the first gate, since any caller still expecting the old type will fail there.